Action and event type names in the satisfaction survey flow are written as raw string literals, spelled out separately in the creator that dispatches them, the store that handles them and the activity that reacts to them. A typo in any one place fails silently and the event is just ignored. These names should come from one shared definition, the same one the other stores use.

Right now SatisfactionStore's onAction switches on literal strings: "request_start", "request_end", "common_fail" and "action_survey_myqa". It re-emits each one under the same literal. For "common_fail" it passes along the error_msg data. For "action_survey_myqa" it first replaces its list with an unchecked cast of success_data. SatisfactionCreator dispatches these same strings and SatisfactionActivity matches them. Because the match is by string and unknown types are ignored, any mismatch just drops events with no error.

I'm switching the case labels and the emitted types to constants. The common request lifecycle names go in BaseActions, and the survey action goes in PatientActions. I'm doing the same in the creator and the activity, and across MotherStore and QueueStore, so every type is defined in one place. Java only allows compile-time constant strings as switch case labels, so these constants must be static final Strings with constant initializers. Their values should stay exactly the current literals so nothing changes at runtime. The "success_data" and "error_msg" data keys stay literals for now. A test should dispatch each constant through the store and check that the matching change event fires, and that the list is populated after the survey action.